The shift-window check compares `DAY_OF_WEEK` against bare numbers 2 and 5. A comment has to explain what they mean. Readers should be able to see from the code itself which days open and close the window (Monday from 15:00 through Wednesday), and the behaviour must stay exactly the same.

The method gets `week.get(java.util.Calendar.DAY_OF_WEEK)` and accepts values from 2 up to, but not including, 5. Inside that range it treats 2 specially and returns false before hour 15. The numbers only make sense because of a comment that maps them to Monday through Wednesday. That mapping depends on `java.util.Calendar`'s constants, where SUNDAY is 1, MONDAY is 2 and THURSDAY is 5. So I swap in `java.util.Calendar.MONDAY` and `java.util.Calendar.THURSDAY` and keep the `>=` and `<` bounds as they are. The comparisons are then identical, and the comment can drop the numeric explanation.

I fully qualify the constants to match the existing calls, since this class probably has its own `Calendar` name in scope. I leave the logic, the 15:00 cutoff and the hour check alone. A test should cover these cases: Sunday and Thursday through Saturday return false; Monday before 15:00 returns false; Monday at 15:00 or later, plus Tuesday and Wednesday, still follow the existing paths.